The remote stub for AlignmentMethodBuilder does not work against the current server. When the stub initialises, it resolves its parameter types by name. Two of those types, the OnPathDimensionBuilder array used by setAlignPoints and the Section array used by setSections, are still named under an nxopen package, but these classes now live under garnerix. Even where a lookup succeeds, the server rejects the calls because their method hashes do not match. Clients need to be able to load this stub and call every AlignmentMethodBuilder operation remotely. Sibling builder stubs have the same problem.

The stub resolves each remote Method in a static block. It caches Class objects through the loadClass helper and calls getMethod on the declaring interface. Every type it loads is under garnerix, such as garnerix.Axis, garnerix.Direction and the nested AlignmentMethodBuilder$Type, except the two array parameters. setAlignPoints loads "[Lnxopen.geometricutilities.OnPathDimensionBuilder;" and setSections loads "[Lnxopen.Section;". Neither class exists under that package, so the lookup fails and the stub probably cannot initialise. That makes every method unusable, not only those two.

The fix for the lookups is to keep the JVM binary array form the comment describes, the "[L...;" wrapper, and point it at garnerix.geometricutilities.OnPathDimensionBuilder and garnerix.Section. I could replace the string lookup with array class literals, but the whole file uses the lazily cached loadClass pattern. Mixing styles in one static block would make it harder to compare against the other stubs, so I keep the same form.

The second half is the operation hashes passed as the long argument to ref.invoke. The comment on addPoint says the hash must stay paired with the method signature. The server computes its hash from the method name and descriptor, and the descriptor spells out the fully qualified parameter and return types. The hashes hard-coded here therefore no longer match what the server expects once the types sit under garnerix. This affects no-argument methods as well, such as alignAxis, alignType, getAllPoints and tag, because their return types are part of the descriptor. Each invoke for addPoint, addSection, the getters, removePoint, removeSection, the setters, startAlignFillerSurfaceOption and tag needs a recomputed value. I could compute the hash at runtime from the resolved Method instead of hard-coding it, but every stub in the project hard-codes these constants. Staying consistent keeps the stubs uniform, so I regenerate the constants.

There are a few edge cases. tag comes from TaggedObject, so its hash must be computed from that method, not from anything on AlignmentMethodBuilder. Inherited methods shared between stubs must get identical values everywhere. commit, getCommittedObjects and getObject in DefineTitleBlockBuilder_impl_Stub and UpdateFormboardBuilder_impl_Stub all move to the same new constants, and I will check that. Argument order also matters for overloaded-looking pairs like getPoint(sectionIndex, pointIndex). The hash does not protect against swapped ints, so I leave the boxing order as it is.

Other stubs need the same treatment. DefineTitleBlockBuilder_impl_Stub loads "[Lnxopen.diagramming.tables.Table;" for setTables. TCPClientBuilder_impl_Stub loads "[Lnxopen.mechatronics.TCPClientBuilder$Signal;" for setConnectionInformation, and its new value still needs a look. Beyond those, I should search the project for any remaining "[Lnxopen." strings or stale hashes in other _impl_Stub classes. They would fail the same way, the wrong names at class initialisation and the stale hashes only when a call is made.

A test should force initialisation of each stub class and assert that it loads without an exception. For every Method the stub resolves, it should compute the expected hash from the method's name and descriptor and compare it with the constant passed to invoke. That comparison catches a wrong package name and a stale hash in one check. An end-to-end call of setAlignPoints and setSections against a running server would confirm that the array parameters go across as single arguments and are accepted.